The core package has its own JSON tree and binding types: FieldValue, ValueNode, TypeReference, MapBinder, TokenReader/TokenWriter and NumberParser. They do the same job as Gson's types but are not compatible with them, so values from our code cannot be passed to Gson APIs or third-party Gson adapters without conversion. The scalar node holding a Boolean, Number or String should be a real Gson JSON element and should use Gson's standard accessor names. Its current semantics must stay: lenient boolean parsing, lazy numeric parsing of strings, and integral versus floating equality and hashing.

Today ScalarNode extends FieldValue and overrides booleanValue, numberValue, stringValue, longValue2 and intValue2. A String value given to numberValue comes back wrapped in a fresh NumberParser, so it is not parsed at the point of the call. booleanValue returns a stored Boolean directly. Anything else goes through Boolean.parseBoolean on the string form, so Number 1 gives false. equals and hashCode compare integral numbers as longs and other numbers as doubles, and they treat NaN as equal to NaN. The names longValue2 and intValue2 are unclear and appear to exist only to avoid a clash with other methods. That is a sign the hierarchy is home-grown rather than shared with anything callers already use.

The sibling classes are moving to Gson at the same time. ScalarValue and SharedInstance will extend JsonElement, Provider3.provide will return a JsonElement, StringListType will extend TypeToken, and FieldBinding will take a Gson together with JsonReader/JsonWriter. ScalarNode has to follow. Otherwise it will be the one scalar type that cannot enter a Gson tree, and code that now expects JsonElement will reject it. I could keep FieldValue as an adapter layer over JsonElement, but that just adds another set of names to maintain. Extending JsonElement directly is the cleaner path, and the surrounding code is already taking it.

In practice, ScalarNode's superclass changes to JsonElement and the five accessors take Gson's names: getAsBoolean, getAsNumber, getAsString, getAsLong and getAsInt. NumberParser is replaced by LazilyParsedNumber, which keeps the same lazy, text-backed behaviour. JsonElement declares deepCopy as abstract, so I have to implement it. Returning this is enough here because the class is final and holds an immutable scalar, and ScalarValue does the same thing. Every internal call site changes to the new names, including the calls in hashCode and equals. The comments that mention NumberParser need updating too.

Some edge cases have to keep their current behaviour. getAsBoolean on the text "TRUE" still returns true, and on Number 1 it still returns false. getAsLong on "abc" still throws NumberFormatException. getAsNumber on a String still returns a new lazy number on every call. Equality still treats Integer 1 and Long 1 as equal, and it still treats NaN as equal to NaN. LazilyParsedNumber's toString should return the original text just as NumberParser did, so getAsString on a numeric string keeps its form, though that is worth checking. Callers elsewhere that still use booleanValue, numberValue or the odd *Value2 names will break, and I need to search the project for them. I also need to check whether FieldValue has any other subclasses.

Tests should confirm that a ScalarNode can be used as a JsonElement, for example added to a JsonArray or serialized through Gson. They should check that deepCopy returns the same instance. They should check that getAsNumber on a string-backed node returns a LazilyParsedNumber whose value matches the text. They should cover getAsBoolean for Boolean, "true" in mixed case, and a number, and getAsInt and getAsLong for both numeric and textual values, including the exception on non-numeric text. Finally, they should check that equals and hashCode agree for Integer versus Long and for NaN.